The GSM communicator panel shows stale warnings and piles up fault lists. When the credit changes while the SIM-expiry flag is still set, the warning label is rewritten without the SIM notice. When the flag clears, the SIM notice never goes away. On every refresh of the faults, fault memory and anomalies sections, a new list is stacked on top of the old ones. The label should always match the current low-credit and SIM-expiry states, and each of those three sections should show exactly one list that reflects the latest data.

The warning label is written from two places. The credit block runs first. It sets attenzioneLabel to "ATTENZIONE! CREDITO BASSO" when CreditoBasso is "1" and to an empty string otherwise, with no regard for the SIM state. The SIM-expiry block runs next and acts only when prossimaScadenzaSIM differs from prossimaScadenzaSIMOLD. Its "1" branch either appends the SIM text to an existing warning or writes "ATTENZIONE! LA SIM E' PROSSIMA ALLA SCADENZA". The OLD value is stored only inside that "1" branch. Once the flag drops back to "0", the block sees a change on every call, does nothing, and leaves the SIM text on the label. A credit change that happens while the flag stays "1" wipes the SIM text, and the block never puts it back, because it sees no change.

I'll make the credit block carry the SIM notice itself. It will use prossimaScadenzaSIMOLD, the last state the SIM block has accepted. With low credit it appends ". LA SIM E' PROSSIMA ALLA SCADENZA" to the credit message. Without low credit it writes the standalone SIM message or an empty string. The SIM block gets an else branch for "0" that strips both forms of the SIM text from whatever the label holds. Storing prossimaScadenzaSIMOLD moves out of the "1" branch, so every accepted transition is remembered and a steady "0" stops counting as a change. I also need to update the comment above the block, which describes the old loss of the SIM text.

Rebuilding the whole label from both current flags in one place would be cleaner. But the SIM block's "1" branch already appends to whatever the credit block left behind, so the smaller fix is to keep the two writers consistent with each other. The price is that the text written by the "1" branch must match the strings the else branch strips. That branch builds its text from a local attenzione value. I still need to check that it uses exactly ". LA SIM E' PROSSIMA ALLA SCADENZA" when appending, or the stripping will leave fragments behind.

Same-call transitions matter because the credit block reads the OLD flag before the SIM block updates it. If the flag goes to "1" in the same call as a credit change, the credit block writes no SIM text and the SIM block appends it afterwards. If the flag goes to "0" in the same call, the credit block includes the SIM text and the SIM block then strips it. Both orders end up correct. The two strip patterns do not overlap, because "ATTENZIONE! LA SIM…" contains "! LA SIM" and not ". LA SIM".

The fault, fault-memory and anomaly sections each build a fresh scrollArea and call add on panelGuas, panelMemGuas or panelAnom, without clearing what is already there. Each refresh therefore stacks another scroll area in BorderLayout.NORTH. I'll call removeAll before adding, then revalidate and repaint so Swing lays out and draws the replacement. anomalieOLD is still stored on every call as before, and guastiOLD and the mask OLD values keep their current placement.

A test should step through the flag and credit sequences. It should check that the SIM notice survives a credit change while the flag is "1", that it disappears when the flag goes to "0" with and without low credit, and that a steady "0" leaves the label alone. It should also check that after repeated refreshes each of the three container panels holds exactly one component.